Running a stream file or an SQL file can leave file readers open when reading fails, the SQL connection stays open if its commit fails, and executing an SQL file before any connection is opened should simply report failure. Resources should always be released.

Today loadStreamFile and streamCommandExecuteSqlFile each create a BufferedReader over a FileReader inside a plain try. If readLine throws, nothing guarantees the reader gets closed, so the file handle leaks. The easiest fix is to declare each reader as a try-with-resources resource. The existing catch probably still handles a missing file and read errors the same way, and the reader is closed on every path. I prefer this to close calls in a finally block, which would need a null check and a nested try. The loop bodies and the line-by-line appending of fileContent stay the same.

The same gap exists in the SQL helper. I'll put the connection in try-with-resources so it closes even when commit throws. I'll also close each PreparedStatement, and make executeSqlFileContent return false when there is no open connection. A test should check that executing an SQL file before a connection is open gives false, and that a failing statement also gives false.